The support ticket form no longer builds. The string form field calls the shared text field and the hints informer with argument names those components do not accept. The field should compile and behave as before: one-line and multiline entry, the placeholder shown, the error state, the multiline length cap, and hint links opening.

The one-line and multiline variants of FormFieldString pass named arguments to BaseTextField: text, onTextChanged and placeholder. FormFieldString also calls FormFieldInformer with openLinkCallback. The components appear to expect value, onValueChange, hint and openLink instead. This is the same kind of drift that shows up at the money and shop fields, which use isError, and list for the informer. The fix is to rename the arguments at these call sites to match the component signatures. Renaming the component parameters to fit this file would break the other callers that already use the new names, so I am not doing that.

Behaviour must stay identical. A null value still shows as an empty string. The multiline field keeps minLines and maxLines at 5. It still accepts a change only when the new text is shorter than 2500 characters, and isError still comes from showValidationErrorMsg. The first informer argument stays positional, so it is unaffected. A UI test should check that typing updates formFiled.value and that a multiline edit reaching 2500 characters is rejected.